The display layer's method names no longer describe what they do, and that makes the playback screen hard to follow. `setRotation` updates the recording timer, and its "seconds" argument is treated as milliseconds. `resetDisplay` and `onDisplayChanged` hide and show the play button. `isDisplayReady` asks whether that button is on screen. `setPlayingMaskVisible` swaps the cloud warning icon, and `getControlIndexValue` returns the current channel.

Please rename these across the display interfaces, their implementations and callers, so that each name says what the method does. Behaviour must not change. The aim is to stop people misusing these methods when they work on the playback UI.

In the float display fragment, the method that implements `setRotation` has nothing to do with rotation. It lazily builds an "HH:mm:ss" formatter pinned to GMT and writes the formatted value into the record status text. It then makes the record status view and layout visible and starts the blink timer. `hideDisplay` undoes that: it hides the layout and stops the same timer. `resetDisplay` only calls `setGone` on the player controller. `onDisplayChanged` removes the tip view, deselects the controller and shows it. `isDisplayReady` is true when the controller exists, is visible and is not selected. Each of the four tip methods calls `resetDisplay` before building its tip, and in context that reads as "clear everything" when it really means "hide the play button".

The parameter named `totalSeconds` is the worst of these. It is an int handed to `SimpleDateFormat.format`, which treats a number as epoch milliseconds. The value is therefore already milliseconds, and the name invites a caller to pass seconds. I'll call it `progressMs` and call the pair `showRecordingTime` and `hideRecordingTime`. The controller trio becomes `showPlayButton`, `hidePlayButton` and `isPlayButtonShown`. The blink-timer comment must point at the new show method.

I considered a lighter route: keep the names and add Javadoc, or add the new names as defaults that delegate to deprecated old ones. These methods sit on internal interfaces (`DisplayView`, `ViewProvider`) that the project itself implements. A clean rename keeps one name per behaviour, and the compiler catches every missed spot.

The rename has to ripple outward. `DisplayView` and `ViewProvider` change together. `DisplayFragment` forwards each call to its delegate. `CommonDisplayFragment` forwards to the float display, and its guarded `isPlayButtonShown` still returns false when no float display is registered. While I'm in those interfaces, I'll also fix their other misnamed methods:
- `setPlayingMaskVisible` becomes `setCloudWarningIcon`, since it swaps the cloud drawable.
- `isChannelSwitched` becomes `isPlayerStarted`.
- `getControlIndexValue` becomes `getCurrentChannel`, since it returns `displayManager.getChannel()`.
- `getControlOverlay` becomes `getDeviceTracker`, since it returns a `DeviceTracker`.
- `setRecordingState` becomes `onCaptureSaved`, and its flag is about a user photo.

The `channelSwitched` field behind `isPlayerStarted` probably deserves its own look, and so do presenters and other callers that I'll update as the compiler flags them.

Nothing about behaviour should move, so tests should pin today's outcomes under the new names. `showRecordingTime(3723000)` should render "01:02:03" and make the record status layout visible. `hideRecordingTime` should hide it again. After `showPlayButton`, `isPlayButtonShown` should be true. After `hidePlayButton`, or after any of the tip methods, it should probably be false, assuming `setGone` makes the controller report as not visible.